Starting a slide show goes wrong in two cases. An interval typed as "00" is treated as timed even though it is zero. Starting when no file browser exists crashes instead of telling the user. Any zero interval should mean key-controlled slides, and a missing browser should bring up a message.

Right now bControl is set only when txtTime's text is exactly "0" or empty. A value like "00" or "000" therefore leaves bControl false, but startFB still gets Integer.parseInt of that text, which is 0. The canvas thinks the show is timed while the interval is zero, so the two disagree. I'll decide user control from the parsed number, and keep the empty-string check first so parseInt never sees "". This is the same rule the startFB call already uses. The text field is probably numeric-only, so a NumberFormatException is unlikely, but I should still check how txtTime is constrained.

The second problem is that fs.startFB is called even when fs is null. In that case I'll show the existing alert on display and skip startFB. The flags bControl, bFit, bCancel and bEnd are still set before that branch. A test should cover two things: "00" must give key-advanced slides, and starting with no browser must show the alert without throwing.